In the promo list, when a card's picture data is bad, for example the pictures list is empty, the card keeps showing whatever image a recycled view held before. The card should show the no_image placeholder instead. Also, a tap that lands while the layout is updating passes a position of -1 to the click listener. Such taps should be ignored so listeners never get an invalid position.

Right now setImage sets the title and then loads the thumbnail with Glide, falling back to the first picture. If the pictures list is empty, the code throws before any load starts. The catch block only prints the stack trace, so the ImageView keeps its previous content. With recycled view holders, that means another promo's picture shows up on this card. In the catch block I plan to cancel any pending Glide request on image_action first, so an earlier load can't finish and overwrite the placeholder, and then set R.drawable.no_image. Setting the resource without clearing would race with that earlier request. The doc comment needs to say the card now shows no_image.

onClick passes getAdapterPosition() straight through, and that can be RecyclerView.NO_POSITION during a pending layout. I'll read it once, return early on NO_POSITION, and otherwise call onItemClicked. Tests should check that an empty pictures list produces no_image on a recycled holder, and that a click at NO_POSITION never reaches the listener.